A layout can't be refreshed the way other entities are. Refreshing it should bring its card templates up to date too, not just the layout's own metadata. Otherwise callers that refresh a layout end up with stale templates. Callers should keep using the common refresh() call on the entity.

Entity is gaining a refresh() that starts the operation from createEntityRefreshOperation on the injected _operationFactory. It does this through the protected static start helper, which starts the operation and returns it. Collection is overriding refresh() for its own needs. Layout only has getCardTemplates() and its DAO accessors, so it would inherit the plain entity refresh. That would update the layout's metadata but leave its card templates as they were.

I'll override refresh() in Layout to start _operationFactory.createLayoutRefreshOperation(this), keeping the EntityRefreshOperation return type and the DoubleStartException signature. Callers then stay on the same call. Reusing start keeps the behaviour the same as in the siblings. The factory method and a LayoutRefreshOperation class still need adding and checking. A test should confirm that Layout.refresh() goes through the layout factory method and returns a started operation, and that starting it twice throws DoubleStartException.